When a server answers 429 without a Retry-After header, or with one given as an HTTP date instead of whole seconds, the too-many-requests interceptor crashes when the deferred retry runs. Such responses should pass through unchanged, like any other status, so that callers see the original 429 instead of an exception.

Right now TooManyRequestsInterceptor decides only on the status code. For any 429 it wraps a NetworkOpenResponse, and only when that outer response runs does it read the Retry-After header. Inside the NetworkClosedResponse it then calls retryAfter!!.toLong(). A missing header throws on the `!!`. A non-numeric value such as an HTTP date throws on the parse. The comments already admit this, noting that a missing header or date "fails here". So the failure is deferred into the retry path, where nothing upstream expects it.

I'll parse the header eagerly with findValue(...)?.toLongOrNull() and add `retryAfter != null` to the 429 condition. An unusable header then falls into the existing else branch, which returns the incoming response untouched, and the closed response can use the already-parsed Long directly. I won't try to parse HTTP dates; the scope is to stop crashing, not to support new formats. A negative number still parses, so it needs a look at what delay does with it, though probably it just returns at once. Tests should cover 429 with "3" (delays 3000 ms and resends httpRequest), 429 with no header, 429 with a date value, and a non-429 status, each of the last three returning the original response.